Customer display data arriving with a sync is not stored. The display settings and the display contents (images, slideshows and their images) go through a save step that does nothing. Sales points need these saved so paired customer displays show the right content.

In UnkeptNewsWrites, saveCustomerDisplaySettings and saveCustomerDisplayContents are empty defaults, so the procedure simply drops this news. Like saveShifts and the other real writers, they belong in BaseProcedure. Once BaseProcedure implements them, the defaults have to go so they cannot quietly stand in for real writes again. A display that is already stored gets skipped, because CustomerDisplayRepository's insert fails on an id it already has. Images and slideshows are inserted when new and updated by id when they exist.

Order matters. In SyncRepository, customer_display_feature rows are written before saveCustomerDisplaySettings, and those rows refer to the displays. So the settings call has to move ahead of the feature loop. Inside the contents save, images and slideshows must come before slideshow_image. Other subclasses of UnkeptNewsWrites that override these methods still need a look. Tests should check that a first sync inserts these rows and a second sync updates contents without failing.